The bookmark button no longer builds now that the toast and shortcut helpers have moved to new packages and the paged reader view has a renamed API. In paged mode, adding a bookmark should still save the current position and a readable label, and still skip duplicates.

BookmarkClickListener still imports ToastUtil from com.veldalio.ui and ShortcutHelper from com.veldalio.util. Those helpers now live in com.veldalio.util and com.veldalio.common, and the other listeners in the book package are being moved to the new paths, so I update the imports the same way. In page mode 2 it reads position and markInfo through getCurrentCharOffset and getCurrentPageText on pageView. The page view now exposes countCharsBeforeCurrent and getFirstLine, so I switch to those. The scroll-mode branch using getPageText and scrollOffset stays as it is.

The position has to be the same kind of character offset that jumpToCharOffset takes, because the chapter list and the reader-load listener restore it that way. The "already exists" query also matches on charOff equal to position. The label is now probably just the page's first line, which should still work as a bookmark title. A test should add a bookmark in paged mode, reopen it, and check that it lands on the same page and that a second add is rejected.